In the circle feed's sort dialog, choosing 切换省市 opens the area picker. Picking a province and district there changes nothing, because the feed never hears which area was chosen. The feed should reload with the chosen area's circle so users can browse other regions.

Right now the 切换省市 handler builds an Intent for LastAreaActivity with mark_where "2" and the XueQuan extra, then calls plain startActivity and dismisses the dialog. Any result the picker sets is therefore discarded. onActivityResult only forwards everything to Tencent.onActivityResultData and handles request 10100. For mark_where 2, LastAreaActivity probably answers with result code 102, putting provinceSid and DistrictId as string extras; I still need to confirm that in that class. I'll start it with startActivityForResult using request code 102.

In onActivityResult, when resultCode is 102 and data isn't null, I parse both extras into SfID and QxID. Then I clear isLoadingMore and call InVIewQuan(Page, Size) to reload the feed. I check the result code rather than the request code because that is what the picker signals with. The null-data guard covers a back press.

Integer.parseInt will throw if an extra is missing, so the picker must always send both. A test should walk the whole path: open the sort dialog, tap linear_zm, pick a district in LastAreaActivity, and feed the result back. The feed should then show only that area's circle and the title should update. Switching back with 切换本家 should restore my own circle.